Two log-fetching methods in SvnClient copy the `getFiles` parameter into a local `reportPaths` variable that adds nothing. This is noise, and it makes readers wonder whether the value is ever changed. Clean it up without changing behaviour, so the methods read directly.

Both log methods in SvnClient copy `getFiles` into a local `boolean reportPaths` that is never modified. They then pass `reportPaths` to `internalLog` as the path-reporting argument. The first method builds `from` and `to` from `startRev` and `endRev`. The second uses `SVNRevision.HEAD` for `to`. In both, the alias only adds an indirection. I'll pass `getFiles` straight to `internalLog` and drop the local. I considered renaming the parameter to `reportPaths` instead, but that would change the public signature's parameter name. Keeping `getFiles` is the smaller edit.

Nothing else in the methods changes. The `try` block, the `catch` of `SVNException` with its optional logger, the rethrow, and the comment about HEAD being resolved at run time all stay as they are. The same pattern is being tidied in DateUtil, where a temporary `Date` variable is returned directly. Since the refactor is pure, existing tests of both log methods should pass unchanged. A test could pin down that `getFiles` true and false still control whether changed paths are reported.